When a file name has no dot, the derived photo or vCard name collapses to just the extension; for example a card called "card" ends up as "jpg". A dot in a parent directory name can also truncate the path. The photo file name should be the original name with its extension swapped, or with one appended when it has none.

Today VCardPhotoFilter builds newPath by cutting oldPath at lastIndexOf('.')+1 and appending ext. With no dot anywhere, lastIndexOf returns -1, so the substring is empty and the whole path becomes just "jpg". With a path like "/my.dir/card", the cut lands inside the directory name and gives "/my.jpg". I only count the dot when it sits after the last '/', meaning it is in the file name itself. Otherwise I keep the full path and add "." plus the extension. This slash check only looks at '/', so I still need to confirm that input.getFile().getPath() never uses another separator.

DownloadPhoto and DownloadVCard have the same no-dot flaw. They work on getName(), so the directory case does not apply there. They only need the no-dot branch, which appends "." and then the extension. Tests should cover "a.vcf" becoming "a.jpg", a dotless name getting ".jpg", and a dotted directory with a dotless file keeping its directory intact.